When a 天降好礼 push (customType 4) arrives while a live room is open, the pack box should open in that room and list the pack's gifts. Tapping its buy button should then take the user to the payment choice for their own pack. Today the box's buy button does not lead anywhere useful. The shared payment step also always asks for a single fixed item, whatever is being bought. Users who tap to buy an offered pack need to reach a payment for the right item, and a test should guard this flow.

Right now `RechargeDialogManager` builds a `FirstRechargeDialog` for the room, attaches the dismiss listener, stores it as `currentDialog` and shows it. It never gives the dialog a click callback, so the buy button probably has nothing to call. `startPay` checks `canShow` and then calls `PayDialog.Companion.show2` with item id 10001 every time. The `subType` it receives is only passed through, so the one-yuan offer and a pack would both be asked for as the same item.

The fix has two parts. First, the manager sets `setOnClickCallback` on the dialog when it opens it. The callback goes through the existing `startPay` with `Integer.parseInt(roomId)` and the signed-in user's `AppGlobals.currentUser.getPackBagType()` as the sub-type. I am routing it through `startPay` and not calling `PayDialog` from the dialog itself, so the `canShow` guard and the single payment entry point stay in one place. Second, `startPay` picks the item id from `subType`: "oneAr" moves the one-yuan offer to 10003, and anything else, meaning the user's pack, goes to 10002.

There are edge cases. The callback ignores its `type` argument and assumes a signed-in user, which is what the buy button (type 0) implies. If `currentUser` can be null here, that needs a look. `roomId` is a String that I parse, so it has to be numeric, as the room ids in this flow appear to be. The other callers of `startPay` that pass "oneAr" change from 10001 to 10003, and I should check that each caller passes the sub-type it means. I also need to confirm that `TPNSManager` actually routes customType 4 to this box while a room is open; if it doesn't, that routing has to be added too.

The test in `TPNSManagerTest` opens room 100003 through `AppNavigator.openRoom` and builds `MBLiveRoomActivity`. It then feeds a customType 4 content bean to `handleCustomContent` and waits until the latest dialog's texts include "小心心x10", one of the pack's gifts. Next it taps `R.id.first_recharge_pay` and asserts that the latest dialog is a `PayDialog`. That pins down both the in-room routing and the buy-to-pay step.